Firing a message from the chat details screen sometimes shows the wrong result toast, especially when it is fired again after an earlier attempt. Each fire should reflect only its own callback outcome, and the poller should reliably see what the SDK callback reports from any thread.

In fireMessage(), an EMCallBack updates two fields, sendCount and errorSendCount, and a poller reads them to decide when the callback has reported and which toast to show. These are plain ints written possibly off the main thread, so the poller may never see the update or may see it late. They are also never reset, so a second fire starts with leftover counts. That can end the polling early or keep showing the failure toast after an earlier error. Worse, onError bumps sendCount before errorSendCount. A poller that sees sendCount change may then read errorSendCount as still zero and report success.

I will mark both fields volatile, reset them at the start of fireMessage(), and have onError increment errorSendCount before sendCount. With volatile, a reader who sees the new sendCount also sees the earlier errorSendCount write. Locks or an atomic would work too, but there is one writer per result and the poller only reads, so volatile with the right write order is enough. A test should fire twice, once with an error and once with success, and check that the second run shows the success toast.